Feedback sounds are split across several entry points today. Some call sites go through FeedbackPlayer, others through SoundFeedback. The tone generator itself is hard to follow: its background work runs through a generic dispatcher picked by numeric codes, its threads have no useful names, and it chooses each sound through a separate ordinal lookup table. I want every feedback sound to go through ToneGenerator.playThrottled. The generator should read clearly on its own and name its threads. A failure while playing or releasing a tone must never escape, and an unhandled sound type must fail loudly. The sounds themselves should not change, and tests should cover them.

Right now ToneGenerator builds its two executors from ExecutorThreadFactory with byte tags 1 and 2. Both the play task and the delayed release go through DispatchRunnable2 with codes 10 and 12. renderSamples switches on xf7.$SwitchMap$unnamed$vf7 indexed by ordinal. The default branches call Exceptions.noWhenBranchMatched() and then return null, and the final clamp uses IntRanges.coerceIn. None of this says what actually runs. To learn what code 10 or code 12 does, you have to open another class.

Before I inline anything, I need to confirm in DispatchRunnable2 what codes 10 and 12 do. My reading is that code 10 calls playTone on the HapticType and drops any failure, and code 12 releases the AudioTrack and drops errors. That is probably right, but I'll check it so the behaviour doesn't drift. I'll replace each with a lambda that calls a small private static method: one wraps playTone in a catch of Throwable, the other wraps audioTrack.release() the same way. A named method with a one-line comment explains why the errors are dropped, which a numeric code never did. The thread factories become lambdas that create threads named ToneGenerator-play and ToneGenerator-release, so the threads are recognisable in a thread dump.

For renderSamples, I'll switch on the enum constants directly instead of going through the ordinal table. That way each case is labelled SPLASH, BARCODE and so on, and the mapping can't get out of step with the enum's order. The default branch will throw NoWhenBranchMatchedException itself. That removes the dead-looking return null and means renderSamples can never hand a null array to a caller. The durations and waveform calls in every case stay exactly as they are. The clamp will use RangesKt.coerceIn with the same bounds of -32767 and 32767, so -32768 is still never produced.

Some edge cases to keep in mind. Both switches must list the same eight cases. Otherwise a type gets a duration but no waveform, or the reverse, and ends up at the throw. The release delay stays at pcm.length * 1000 / 22050 plus 120 ms. Catching Throwable in the play task keeps one broken tone from surfacing as an uncaught error on the single play worker, which would kill that worker thread and make the executor start a new one for later requests. The throttle bookkeeping in playThrottled does not change apart from how the play task is dispatched.

Outside this file, the callers need to move over. The barcode scan path in the form screen, the successful submit in RunSubmit, the tick at the end of the field loop in ReportsLambda, and the hardware scan receiver should all call ToneGenerator.playThrottled. HapticType becomes a plain Java enum that carries throttleMillis, where a non-positive value means never throttle. After that, ExecutorThreadFactory, DispatchRunnable2, the xf7 table, FeedbackPlayer and SoundFeedback may have no callers left. That still needs a look before anything is deleted.

The tests should check several things:
- Every HapticType has an expected duration, and the expected set covers the whole enum.
- Each clip's length is its duration times 22050, truncated.
- Each clip's peak sits near 85% of 32767.
- BARCODE has a silent gap between its two beeps and sound before the gap.
- With sounds disabled, no play time is recorded.
- With sounds enabled, a second call inside the throttle window leaves the recorded time unchanged.
- Once the play executor is drained, the sample cache holds the rendered clip.
Robolectric provides the AudioTrack environment these tests need.